The basket replacement manager no longer builds. It calls stream operators and project helpers by short, unclear names that the RxJava types and our APIs do not offer: for bonus loading, settings loading, string checks, order-period mapping, short basket products and analytics reporting. It should compile against the current APIs and behave as its comments describe, with each step still running in the stated order. Replacement analytics events should also reach the analytics service with their cartId and replaceId parameters, not as a bare event name, so that replacements can be traced to the products involved.

The manager chains RxJava streams for bonuses, order replacement, pre-orders and product swaps, but nearly every operator is a single letter: .t, .o, .m, .r, .l, .d, .g, .c, .B, .i. Those names mean nothing on Single, Maybe or Completable, so the file does not compile. A few project calls are likewise unresolved: api.loadIndividualBonuses, settingsApi.loadSettings, StringUtils.isEmpty, OrderPeriodMapper.toOrderPeriod, the ShortProduct type, and AnalyticsTracker.instance.getReporter().report. I will work out the intended operator at each site from the source type, the return type and the comments. I will not guess from the letter, because the same letter is used in different places.

pharmacyCards.observeCityId() is probably a Single. Where the method returns an Observable, .o has to be flatMapObservable. Where loadAllInOneModel and loadInStockModel return a Single, .m has to be flatMap. api.clearBasket() looks like a Single too: clearBasketCache returns a Completable, so .r is ignoreElement, and in the stock-count path .B is toObservable before the map. The same reading gives toObservable for api.observeCounts() inside the zip and for the settings call. On loadReplacements, .t and .i are map and doOnSuccess, because the model is cached and pushed to replacementsSubject as a side effect.

The Maybe paths need more care. observeShortProducts and observeProductIds are filtered with CollectionUtils::isNotEmpty, so .l is filter, which turns a Single into a Maybe. The .d that follows must then be Maybe.flatMapObservable. With that, an empty list gives an Observable that completes without emitting, and no pharmacy stock or zip is requested. I want to keep that. In replaceProduct the comment says the local toggle and the basket sync run only after the server swap completes. On the Completable from swapCountsAsync, that means doOnComplete for applyReplacement and andThen for syncBasketAfterCancel. andThen with Completable.fromAction keeps the sync lazy and sequential. commitReplacements gets the same andThen, after subscribeOn.

For the unresolved project calls I will point at the names the project probably exposes now. These are loadBonusesSingle, loadSettingsInfo, StringUtils.isNullOrEmpty, OrderPeriodMapper.createOrderPeriodInfo and the ShortBasketProduct type, each to be checked against its definition. For queryPharmacyStock I need to check that requestFactory.buildPharmacyWithProductInStockRequest accepts a List<ShortBasketProduct>. I also need to check that observeShortProducts emits that type, so loadPharmacyStock lines up.

For analytics, the tracker is a Kotlin class with a private constructor and a companion. From Java I will call AnalyticsTracker.getInstance().track(event), which assumes the companion exposes the instance that way; that needs a look. track currently sends only event.eventName, and the cartId and replaceId that this class adds would be lost. So the tracker has to pass event.params to AppMetrica.reportEvent. AnalyticsEvent needs REPLACE and ROLLBACK_REPLACE entries, a params map and addParam, because this class and the rollback path call those.

Tests should pin down a few things. In replaceProduct, applyReplacement runs only after the swap completes and before the sync, and a failed swap runs neither. loadPreOrderInfo and loadPreOrders, given an empty list, complete without emitting and never touch pharmacy stock. clearBasketCache completes when clearBasket succeeds. buildOrderPeriod throws ServerException for a null order and for a blank payment URL. A tracked replacement event carries both cartId and replaceId to the reporter.